Opening the edit teacher profile screen crashes when the saved permanent province or district name does not exactly match an entry in the bundled list. The screen should open normally, leaving the unmatched dropdown unfilled rather than throwing, so teachers with older or misspelled location data can still edit their profile.

Right now, when permanentProvince or permanentDistrict is non-empty and the matching auto adapter exists, the code calls getItem on provinceNames.indexOf(...) or districtNames.indexOf(...) without checking the result. If the stored name is missing from the asset list, indexOf returns -1 and getItem(-1) throws, which takes down the fragment. The existing comments even admit the name must match exactly.

I'll add an indexOf >= 0 guard to each condition next to the null check on the adapter, so an unknown name simply leaves dropdown6 or dropdown5 as it is. I prefer this over a fuzzy or case-insensitive lookup because that would silently choose a value the user never saved. It is also simpler than catching the exception. indexOf is evaluated twice, which is cheap on a short list. I'll reword the comments to describe the skip. A test should load a profile whose province and district are absent from the lists and confirm there is no crash and the fields stay empty. Valid names should still fill in as before.